The splash activity tests leak state between runs. Open-ad impression and unavailability data stays in shared preferences, and the consent holder may already be requested or complete before the first-open test starts. Results can then depend on test order. Each test needs to start clean.

Today the @After method only restores the default Locale. Any open-ad bookkeeping that SplashActivity writes through AdLocationManager.prefs, such as OPEN_AD impressions and the unavailable time, stays behind for the next test. That can probably throttle or suppress the open ad in a later run. The first-open test also reads ConsentInfo only after startSplash and asserts that requested and isComplete are true. If an earlier test already set those flags, the assertions pass even when the splash never asks for consent.

I'll rename the teardown to restore and have it remove the two OPEN_AD keys, calling commit so the clearing happens right away. I'll also fetch ConsentInfo from AppComponent before starting the splash and set requested and complete to false. The test then proves that the splash itself drives consent.

In the main activity test I'll idle the looper before checking the started activity and clear ShadowLog ahead of the second click, which keeps earlier log output out of the later checks.